Abilities created through the `operateAbility` endpoint with operType ADD do not behave like other abilities afterwards. They are stored without a flow type and without a sub-process flag. As a result they may not appear in the ability list, and the delete paths may not handle them. Newly added abilities should show up in listings and respond to status changes. They should also be removable through both the DEL operation and `deleteAbility`.

The `Ability` entity declares `flowType` as an Integer and `isSubProcess` as a String, with no initial values. The ADD branch of `operateAbility` probably does not set either one, so those rows are saved with nulls. The list query, and the checks in `deleteAbility` that refuse used or released abilities, probably compare these columns to concrete values, such as flowType 0 for workflow or isSubProcess "1". A null can drop the row from a filter or trip a comparison. I could patch the ADD handler to fill in the fields. Giving the entity field defaults (`flowType = 0`, `isSubProcess = "0"`) is better, because it covers every construction path, not just this one. Explicit values set elsewhere still override the defaults.

The test creates two abilities in a fresh catalog through ADD. The ADD response is the id negated, so the test flips the sign. It then checks that both codes appear in the list with catalog -1 and status "0". Next it switches the first ability to status "1" through MOD_STATUS and checks that only the first is listed under status "1". It then deletes the first through DEL and checks that only the second remains under "0,1". Finally, `deleteAbility` must report 删除成功 for the second ability.